A number field cannot be emptied. When the user clears the box, or types something that is not a number, the field silently keeps its previous number. The saved record then no longer matches what is on screen. Separately, exporting a form breaks when a field's key, name or hint contains characters such as quotes, ampersands or angle brackets: the XML becomes malformed. Likewise, a CSV row gains extra columns when a name, value or record tag contains the delimiter. Clearing a number should empty it, and both exports should stay well-formed whatever text users enter.

In FieldFloat.setValue, Integer, Double and Float values are stored. A String goes through Double.parseDouble, but the catch block is empty. So an empty string, whitespace or stray letters all leave the old value untouched. Null and any other type are also ignored. The ignoring of null and other types is deliberate and I keep it. For text that is rejected, I set value to null in the catch, so a cleared box becomes an empty field rather than a stale number. I considered clearing only on an empty string, but any rejected text would otherwise still leave a number the user can no longer see. I also rewrite the comment above the method so it states the new rule.

The export side has a separate cause. inflateToXML and inflateStructureToXML append key, getName() and getHint() raw between double quotes. A quote or ampersand in a user-chosen name therefore produces an unreadable attribute. inflateToCSV appends the name, getValue() and the record string raw, followed by the delimiter, so a delimiter inside any of them shifts every later column. The fixed "float" type literal needs no treatment.

I route these through shared ParseUtils helpers, escapeAttribute and escapeCSV(text, delimiter), instead of escaping inline. FieldString, FieldPhone, FieldEmail and FieldDate build the same attributes and rows, and they all need the identical treatment. One helper per format keeps their output consistent. The CSV helper takes the delimiter because the delimiter is supplied by the caller rather than fixed. The existing comment says a null value is written as the text "null". I still need to look at how escapeCSV handles a null argument, so that this behaviour, or a deliberate replacement, holds.

Tests should pin several setValue cases. An empty string and a non-numeric string both leave the value null. A null or an unsupported type keeps the previous number, and "1.5" stores 1.5. For XML, a field whose name and hint contain a quote, an ampersand and a less-than sign should produce output that parses back to the same strings, in both the full and structure-only forms. For CSV, a name or record containing the delimiter should still split into exactly four columns.